SignUpPresenterImpl has two small code-quality problems that static analysis flags. It calls the static md5 helper through the Util singleton instance. checkRole assigns a default role to a local that is always overwritten. Both should be tidied without changing behaviour, so registration keeps working as it does now.

In the register path, the presenter hashes password and confirmPassword with Util.getInstance().md5(...). Elsewhere, such as the reset-password presenter, Util.md5 is already called statically, so md5 is probably a static method. Calling it through the instance only adds noise and draws an "instance reference to static member" warning. I'll call Util.md5 directly. The request JSON keeps the same "password" and "confirmPassword" keys with the same hashed values.

In checkRole, role starts as context.getString(R.string.reseller) and then gets set again in the branch on signUpDto.getReseller(). I'll declare role without an initializer. That only compiles if every path through the if/else assigns it before the return, so I still need to check the rest of the method. A test should pin down that checkRole returns the same role string for reseller and non-reseller DTOs, and that the registration request carries the md5-hashed passwords as before.